During a call, when I send a gift while the alert for a previous gift is still on screen, the new gift immediately replaces the old alert, so the first gift is cut short or never really seen. Gifts sent back to back in a call should instead be shown one after another: each alert stays up for its full time, the next one appears right after, and the alert area stays visible throughout. Both gifts still have to be charged normally.

Today the call room's gift alert view (the `giftAlertView` in `UserLinkRoomActivity`) probably just rebinds its text whenever a gift event arrives, restarting its hide timer. Two sends in quick succession then overwrite each other, and the alert shows only the newest gift. What is missing is a pending queue inside `GiftAlertItemView`. When the view is idle, a gift shows immediately. When it is busy, the gift waits until the current display time runs out, and then the next entry replaces the text without the view hiding in between.

I am putting the queue in the view, not throttling the send path or the gift dialog, because the user must be able to keep sending. The backend should record every gift and deduct gold right away, and only the presentation is serialized. The display duration has to be a named value on the view so a test can advance the main looper by exactly that amount. The test also needs a handle on the gift dialog that is currently open, because the dialog stays open after a send and the second gift is picked from the same dialog. Reopening it via the "礼物" button would be wrong.

The test should start a connected call after recharging 100 and send "玫瑰". Once the alert is visible, it sends "爱心" and waits until the backend has two sent gifts. After some extra waiting, the alert must still show exactly one text, "我 送出 玫瑰 x1". After idling the looper for the display duration, the alert must still be visible and read "我 送出 爱心 x1", and the balance must be 40. The edge case to watch is the queue draining when the last item finishes: the view should hide only once nothing is waiting.